The video comment screen can't join the build in its current form. It calls refresh-layout, layout-manager, request and image-loading members under short, unclear names that don't match the libraries' APIs. It also reads comment and user fields through getters that don't match the comment data the server sends. Because of this, users can't open a video's comments, page through them, like or unlike a comment, see reply counts, or tap an avatar to reach that person's page. The screen needs to compile and behave correctly against the real library APIs and the real comment data.

Today the comment screen talks to several libraries through members I can't tie to their public APIs. On the `SmartRefreshLayout` it calls `c(true)` when a page arrives, `E(true)` when there is nothing more to load, and assigns a field `G = false` during setup. Images go through Glide with a bare `.f()`. The list gets a `LinearLayoutManager(1, false)` with no context. `newCallWithHeader` receives `requestBuilder.c_3` as its first argument. None of these reads as a real method or constructor. The intent is still clear from where each sits: finish loading more, mark no more data, disable pull-to-refresh, crop the image, build a vertical layout manager.

The second problem is the data model. The screen reads each `CommentDataBean` through `getId`, `getLikeCount`, `getLikeStatus`, `getReplyCount` and `getUserInfo`. It reads the user through `getAvatar`, `getNickName` and `getGender`. The comment JSON probably uses keys like `likes`, `isLike`, `commentId`, `replyNum`, `userinfo`, `headpic`, `nickname` and `sex`, and the bean likely exposes getters named after those keys. I still need to confirm each accessor and setter on the bean and the user class before relying on them. `getAuthorId` and `getMasterId` are used already, and I'll leave them alone.

I'm choosing to call the library methods by their documented names: `finishLoadMore(true)`, `setNoMoreData(true)`, `setEnableRefresh(false)`, `centerCrop()`, and the `LinearLayoutManager(this, 1, false)` constructor. I considered reaching into the layout's fields instead, but that ties the screen to library internals and probably wouldn't compile anyway. Calling the setter also keeps refresh disabled through the layout's own logic rather than a raw field write. For the request I'll pass the `Request.Builder` itself. It is already the fourth argument, so I need to check `RequestHelper.newCallWithHeader` to see what its first parameter expects. Both request sites, the comment load and the ad load, need the same fix. The like reporting goes through `AdReporter`, and I'll call `likeComment` there. I need to verify that it takes a boolean, the device id and the comment id in that order.

The like toggle needs care. A status of 0 means the comment is not yet liked. In that case the screen reports a like, sets the status to 1 and bumps the count. Any other status reports an unlike and sets the status back to 0. The count is read from `getLikes` and written back with `setLikes` and into the text view. I'm keeping that flow and only changing the accessor names. A missing user, avatar, nickname or comment id still falls back to an empty string, so tapping an entry with partial data shouldn't crash. Paging still builds a fresh list from the items already shown plus the new page rather than mutating the adapter's list, and it still flags no more data when a page comes back short.

The personal-page intent keeps its extra names, `avatar`, `gender` and `nickName`. Only the sources change: `getHeadpic`, `getSex` and `getNickname`. That way whatever screen receives the intent is unaffected.

A test should open the screen for a video that has comments and check the title text. It should confirm the list fills and that loading more ends with the footer saying there is no more data. It should like the first comment and check both the shown count and the count the server then reports, then unlike and check both drop back. It should tap an avatar and verify the intent carries the user's picture, sex and nickname. It should also check that the ad block renders its icon.